On the temporary-account rename screen (settings → 修改昵称), I can type a nickname, but selecting the password row does nothing, so the account can't set its own password. The gender card's region row has the same problem. Both rows should open for input, and their values should be used.

In RegisterPage, a FIRE on a row is handled mode-first. When mode is 2, the branch is taken for every cursor row, but only cursor 2 (cycling the gender text) does anything. When mode is 3, the same happens and only cursor 0 is handled. For every other row in those modes the press is swallowed and never reaches the later branches, which probably open the text editor for the row. That is why the password row in mode 3 and the region row in mode 2 can't be edited. The fix is to fold the cursor check into each branch condition, so unhandled rows fall through to the general path. Adding one more special case per mode would leave the next field broken the same way.

For tests, the quick-start rename should move down to the password field, submit "pw9999", and check it lands in both me.password and midlet.Dance.password, with nickname and temporary still checked. The shop's gender-card test should enter a region and check that the 616 request carries it in the 16-byte field at offset 32.